The click handling in the zone activity base class is hard to follow because its local names do not match what they hold. The variable called `tiid` actually holds the view's UIID tag, and the one called `uiid` holds its PARENT tag, so a comment is needed to explain the mismatch. The data-updated callback also names its array of keys `tiid`, and a Javadoc line has a typo. The names should say what the values are, so readers and future edits do not mix up the uiid and the parent. Behaviour must stay exactly the same.

In the click handler, I read two tags from the view. `R.string.UIID` goes into a local called `tiid`, and `R.string.PARENT` goes into a local called `uiid`. A comment then explains that they are passed on as (uiid, parent). Every call uses the pair in that order: `navigate` for TAB, NAVIGATE and OPTION, and `submitForm` for SUBMIT. The debug log also prints `tiid` under the "uiid" label and `uiid` under the "parent" label. The TAB branch compares `tiid` against the element store's current tab and against `lastTabUiid`, whose Javadoc says "tiid" when it means "uiid". Separately, `onDataUpdated` takes a `String[]` named `tiid` that it logs as "key".

The cause is only naming. The values are right, but the labels are shifted by one. Anyone reading `navigate(tiid, uiid, ...)` could easily assume the second argument is the element's own id, when it is really the parent. I could keep the names and expand the comment, but that leaves the trap in place. It is cleaner to name the locals `uiid` and `parent` after the tags they read. Then the calls become `navigate(uiid, parent, ...)` and `submitForm(uiid, parent)`, which match the parameter order the old comment described, and the comment can be dropped. For `onDataUpdated`, `keys` matches the log text and the fact that it is an array.

I have to be careful that no argument swaps order. Every place that used `tiid` must now use `uiid`, and every place that used the old `uiid` must now use `parent`. That covers the current-tab comparison, the emptiness check and the `lastTabUiid` equality check, the assignment to `lastTabUiid`, the four dispatch calls and the log line. The TAB condition's logic, including the 1000 ms threshold and the null check on the current tab, is a rename target only. I am not changing how it works here. The REFRESH branch and the rest of the handler do not reference these locals in what I'm editing.

Renaming a Java method parameter does not affect subclasses that override `onDataUpdated`, because overrides match on signature, not on parameter names. Callers are unaffected as well. Nothing outside this file should need to change. Still, I'll quickly search for any other place that repeats the tiid/uiid convention, because it would probably deserve the same cleanup later.

A test should confirm that behaviour is identical. For a view tagged with a given TYPE, UIID and PARENT, `navigate` must receive the UIID first and the PARENT second for TAB, NAVIGATE and OPTION. `submitForm` must receive the same pair for SUBMIT. On a TAB click, `lastTabUiid` must end up equal to the UIID tag. The log output also prints the UIID under "uiid" and the PARENT under "parent", the same as before.